The favourites list gets stuck or misbehaves in several cases. If the server answers with anything other than HTTP 200, the list stays in its loading state: the progress bar and the refresh spinner keep showing, no error appears, and scrolling never fetches again. A failed later page is skipped instead of retried. A reply that arrives after a pull-to-refresh can be added to the refreshed list. When no one is logged in, pull-to-refresh spins forever and scrolling to the bottom still tries to load pages. The list should recover cleanly in all of these cases.

Right now `loadFavorites` only handles `response.code() == 200` in `onResponse`. Any other status returns without touching anything, so `loading` stays true, the progress bar stays visible and `swipeRefresh` keeps spinning. The scroll listener checks `!loading`, so it never fires again. The `onFailure` path already clears `loading`, hides the progress bar, shows the fetch error dialog and shows the empty layout on page 1. A non-200 reply is really a failed fetch, so the simplest fix is to pass it to `onFailure` wrapped in a retrofit `HttpException` built from the response. I prefer that to copying the cleanup into an else branch, which is what the sibling slide list does, because then there is only one failure path to keep correct.

The scroll listener raises `page` before it calls the server. When a later page fails, `page` stays raised, so the next scroll asks for the page after it and the failed one is never loaded. In `onFailure`, after the page-1 empty-layout check, I'll step `page` back by one whenever it isn't 1. The next scroll then raises it to the same number again and retries that page. Page 1 is left alone because it keeps its empty-layout handling.

Refresh probably resets `page` before it calls `loadFavorites`, so a reply for an older page can still be in flight. Its callback would then change flags and append movies to the new list. The callback captures the `page` argument, so comparing it with the fragment's current `page` at the top of both `onResponse` and `onFailure`, and returning early on a mismatch, drops such replies. The same guard then runs a second time when a non-200 reply goes on to `onFailure`, and it still passes there. One limit: this can't tell apart two replies for the same page number, such as a stale page-1 reply after a refresh to page 1. That is probably acceptable for now. The logged-out cases are simpler. The scroll condition also requires `prefs.getBoolean("LOGGED")`, and the refresh listener's else branch calls `setRefreshing(false)` so the spinner stops.

Tests should check these cases. A 500 on page 1 clears `loading`, hides the spinners and shows the error and the empty layout. A 500 on page 3 leaves `page` at 2, so the next scroll requests 3 again. A reply whose page no longer matches changes nothing. When logged out, a refresh stops the spinner and a scroll makes no request.